On the farming order list, a slow response for an earlier page can arrive after the list has been reset to page 1, for example after a refresh or a new search. Its orders then get appended to the fresh list, which shows stale or duplicated entries. Late responses for an outdated list should be ignored.

When page is 1, the load method puts a new empty ArrayList into info. The response callback then reads info.getValue() and, if getCount() is above 0, fills it, clearing it first when getPages() is 1. Nothing connects a response to the list that existed when its request went out. A page-2 request that is still in flight when a refresh starts will therefore write its results into the new list. The same kind of callback in ServiceOrderItemViewModel has the same race and needs the same fix.

I plan to capture the list reference in a final local right after the optional reset. The callback will then act only if info still holds that same instance. Comparing identity is enough, because a reset always installs a new ArrayList. This is lighter than cancelling subscriptions or adding a request counter. A test should start a page-2 load, reset to page 1 before it finishes, and check that the late result is dropped.